Tests for the all-market plate fragment cannot reach the state they need to check. The QID helper, the effect list, the market info list and the SH000001 capital-inflow request are private. Tests in the same module need to read and drive them without reflection, so the plate logic can be covered.

Today `qidHelper`, `effectList` and `marketInfos` are private vals in `AllMarketPlateFragment`. `capitalinflowSH000001` is a private function that calls `CusApi.getService().capitalinflow("SH000001")` and reads `daDanLiuRuJinE` and `daDanLiuChuJinE` from the result. A test can't seed or inspect those lists or call the request path directly. Similar fields in other screens, such as `obj` in the tick fragment and `fragments`, `realGroups` and `exceptionHandler` in the stock activity, are being opened up the same way. So I'll keep this fragment consistent with them.

I'll widen these members to `internal`, not public. That lets same-module tests reach them while keeping them out of any outside API. The alternatives are worse. Reflection is brittle on renames. Pulling the logic into a separate class is a larger refactor than the tests need right now. Behaviour does not change, only visibility. The other private members, such as `effectEventMap` and `themeViews`, stay as they are. A test should fill `marketInfos` and `effectList` and check what the fragment derives from them. It should also drive `capitalinflowSH000001` with a stubbed response, probably including one with missing data.